On the sign-in screen, signing in can get stuck. If a sign-in request fails, or the warning dialog is closed with the back button or by tapping outside it, further taps on sign-in do nothing. The user should be able to retry after a failure or a dismissed dialog.

isClickSign guards against duplicate sign attempts. It is set to true before the request goes out. Right now it is cleared on success and when the warning dialog's negative button is pressed. In fail(), the progress layout is hidden and a toast is shown, but the flag stays true, so the next tap is probably ignored. The AlertDialog can also be cancelled without going through the negative-button lambda, for example with back or a tap outside it. That path leaves the flag set too.

I'll reset isClickSign at the top of fail(). I'll also add an OnCancelListener to the builder that clears it. An OnDismissListener would be broader, but it would also fire on the positive path, where the sign still needs to stay guarded. The comment near mSignToday should mention failure as a reset point. A test should check that after fail(), and after cancelling the dialog, a new tap triggers the sign again.